On the feedback screen, if a user picks a picture and then taps its preview to remove it, the picture is still uploaded and its link is sent with the feedback. Removing the picture should mean no picture goes with the message. Separately, the parser that reads the rule text colour is never closed.

In ConnectActivity, the click listener on imageViewFirst hides both preview views and shows frameLayout again, so the screen looks as if the picture is gone. But imgUri keeps the picked picture. The submit path probably checks imgUri to decide whether to upload and append the picture's address, so the removed picture still goes out. The fix is to set imgUri to null in that listener, so that the visible state and the data sent stay in step. A test should pick a picture, tap the preview, submit, and check that the sent feedback contains the message text but not the upload backend's base URL. The existing happy-path test should still pass, with the picking steps moved into a shared helper.

setRuleColor gets an XmlResourceParser from getResources().getXml and never closes it. This happens on success, and also when createFromXml throws and the catch block falls back to R.color.qx. I declare the parser before the try, assign it inside, and close it in a finally block when it is non-null. That way it is released on both paths, including when getXml itself fails and nothing needs closing. A try-with-resources, as in the other setRuleColor screens, would also work.